The test class for InternalBluetoothService, which starts the service the way the system would, does not yet cover two behaviours. The first is the power-save alert. When the system turns battery saver on, the service should post its power-saving notification, and when battery saver goes off, that notification should be gone. The second is the reconnect time-out. Setting a time-out for an adapter through the binder should store when that adapter may reconnect and schedule an alarm for that moment. When the alarm fires, the stored time should be cleared. Without tests, either path can break without anyone noticing.

The existing tests build the service with Robolectric after logging in, creating a family, granting permissions and starting the service process. They then work through the binder and finish with end(service). None of them sends a system broadcast or looks at the alarm manager. I want two more tests in the same style, so the setup can be copied: AppHost.logIn, CreateNewFamilyUseCase on the main thread, grant, ServiceProcess.start, then buildService(...).create().

For power save, the point is that the broadcast reaches the receiver the service registers itself. I am not calling any handler directly. I set the shadow PowerManager's power-save flag, send the "android.os.action.POWER_SAVE_MODE_CHANGED" broadcast, and wait with AppHost.until until the notification with NotificationId.POWER_SAVING_ON.code appears. Then I flip the flag off and send the broadcast again. The wait after that is weaker: AppHost.until { true } only lets queued work drain, it does not wait for a specific change. Then I assert with assertNull that the notification is gone. I probably need to confirm that AppHost.until really runs the main looper even when its condition is already true. If it doesn't, the null check could pass before the receiver has run and say nothing. Checking the flag before the broadcast matters because the receiver most likely reads PowerManager.isPowerSaveMode rather than anything in the intent.

For the time-out, the adapter has to exist first. I insert a SensorDevice with a fixed MAC and DeviceType.OBD_EU through the DatabaseHolder's settingsDao. Room refuses queries on the main thread, so I run those calls on a single-thread executor and block on the result. I use the same helper to read reconnectAt back through SensorDeviceManager.getDevice.

Next I call setTimeout(mac, 60_000) on the binder and wait for the shadow AlarmManager to hold a scheduled alarm. The trigger time must be at least 60 000 ms after the wall-clock time I record before the call. It must also equal the stored reconnectAt exactly, so the database and the alarm cannot drift apart. The lower-bound check is deliberately loose, because the service picks its own "now" after my timestamp.

Firing the alarm with the shadow should deliver the broadcast to the receiver declared in the manifest, not to a runtime registration. That is the path the system uses after the process has died, and it is why I go through fireAlarm instead of calling the clearing code myself. I then wait until reconnectAt reads 0L. If the manifest receiver is missing or can't be resolved, this wait should time out and fail the test, which is the regression I want to catch.

Both tests end with end(service) like the others. Nothing outside this test file needs to change. The new imports are AlarmManager, PowerManager, DatabaseHolder, DeviceType, SensorDevice, SensorDeviceManager, Executors and assertNull. The tests also use assertTrue and assertEquals, which I assume are already imported; that needs a check.